The chops client and UI model code types its collections with cryptic short names such as bm, bo, bv, dj and i, imported from com.a.a packages, and calls single-letter methods on them (a, b, d, e). Nobody can tell from the code what kind of collection a field holds or what a call does, which makes the benchmark list, installed-DLC handling and auto-update code hard to review and maintain. These types should be replaced with the standard, readable Google Guava immutable collection and string-joining types, with behaviour unchanged.

Today ChopsUiModelImpl holds its benchmark map as bo<String, bm<BenchmarkTestDto>>, keeps a constant bm<String> of the two auto-install DLC names, and builds lists with bm.a(...). It reads key sets with e() and entry sets with b(), makes an empty typed list with bm.<...>d(), and joins log text with i.a(", ").a(...). From how they are used, bm acts as an immutable list, bo as an immutable map and i as a joiner. The names are unclear, though, and nothing at the call sites says so. I want the code to use Guava directly: ImmutableList, ImmutableMap and Joiner here, plus ImmutableSet and Sets in the DTO and client classes that share these signatures.

The overloaded factory bm.a needs the most care. It takes either single elements or a whole collection, and these are different Guava calls. When it wraps single values, as with bm.a(dlcName) passed to chopsClient.startUpdate or the constant's two names, it becomes ImmutableList.of. When it wraps a collection, as in getDefaultBenchmarkDtos for defaultBenchmarkList.get(benchmarkName) and the final ArrayList of BenchmarkDto, it has to become ImmutableList.copyOf. Using of on a List there would still compile in some spots and give a one-element list holding a list, so I check each call by its argument, not by its name. The empty bm.d() maps to ImmutableList.<ChopsDlcManifest<DisembodiedChunk>>of(), and the key and entry set calls become keySet() and entrySet().

I could instead move to java.util types wrapped with Collections.unmodifiableList. That loses the immutability in the type, which callers such as ProductStateDto's volatile benchmarks field depend on, since the whole list gets swapped on update. It also forces copies at every boundary. Guava's immutable types keep the same contract and let each call map one to one, so the behaviour stays the same.

Edge cases still hold. getDefaultBenchmarkDtos takes names from the benchmarks field and tests from its parameter. The constructor passes the same map to both, so the get for a present name returns a list. If it ever returned null, copyOf would throw, and I expect the old call did too. Benchmark order follows the key-set order of the map. ImmutableMap keeps insertion order, and the old map probably did as well, but that deserves a look where the map is built. An empty test list still gives hidden false. In onInstalledDlcs, only keys that findBenchmarksWithDlcKeys returns are set to INSTALLED, and others keep their state.

This cannot be done in one file. The overridden onInstalledDlcs must match DiscoveryCallbackAdapter and the DiscoveryCallback interface. The BenchmarkDto constructor and getTests, the ProductStateDto accessors and findBenchmarksWithDlcKeys, and the DiscoveryResult methods that take or return these types all change together, along with ChopsClient.startUpdate's parameter type. The build also needs a direct Guava dependency, which I still need to check, and any remaining com.a.a imports elsewhere have to go.

Tests should pin these down. getDefaultBenchmarkDtos returns one BenchmarkDto per map key in key order, with the tests intact and hidden taken from the first test. onInstalledDlcs marks matched benchmarks INSTALLED and sets their installed manifest. Each auto-update start receives a single-element list with that DLC key. After an update finishes, a benchmark's updateTo list is empty and its state is INSTALLED. The auto-update log line joins keys with ", ".